When a user edits monthly mob figures, whatever they have typed into the three number fields and whichever row or item they picked is lost between edit screens. Each month's record should keep that in-progress form state, so a screen can restore it and another screen can pick it up.

MonthlyMobs currently holds the mob lists (cows, r2Heifers, r1Heifers, reached through the mixedAged, heifers and calves getters) along with a few index fields such as calvesIndex and bullsIndex, which default to -1. It has nowhere to keep transient form state. The edit screens' effects therefore have no shared place to copy the three number texts, the selected text and row, or the selection indexes into. I plan to add plain fields to the model, matching the existing @JvmField var style. Strings start empty and indexes start at -1 to mean "none", as calvesIndex already does. I prefer this to a separate holder class, because the effects already work on a MonthlyMobs instance.

The edit screens and their effects probably need changes so they write these fields and read them back. A test should check the defaults, empty strings and -1, and check that values copied in by one effect can be read unchanged by the next screen. Any code that copies or serialises MonthlyMobs still needs a look to decide whether these fields should be carried along.